The binder wrapper type in com.google.unity.ads is called O0o0, and its helpers have names like O000000o. This makes every listener, proxy and interface that passes wrapped objects hard to read and review. Give the type and its helpers descriptive names, used consistently across the ads interfaces, proxies, stubs, adapters and tests.

Right now ShouldDelayBannerRenderingListenerProxy takes an O0o0 in shouldDelayBannerRendering and writes it with ParcelUtils.writeStrongInterface under code 2. The matching stub rebuilds the wrapper through O0o0.O000000o.O000000o on the binder it reads. The adapter unwraps it with O0o.O000000o and casts the result to Runnable. None of these names says what the thing is. I'm renaming O0o0 to ObjectWrapper, its nested stub factory to ObjectWrapperStub.asInterface, and the O0o unwrap helper to LocalObjectWrapper.unwrap. I'm not adding an alias or a deprecated shim, so the old names go away in one step and nothing keeps using them by accident.

This is a pure rename. Code 2, the parcel write and the boolean reply all stay the same. Because it is a type rename, every signature that mentions the wrapper has to change with it: IShouldDelayBannerRenderingListener, FullScreenAd.show, IMediaContent, NativeAdImage, NativeAppInstallAd, UnifiedNativeAd, MobileAdsSettingManager, CustomRenderedAd, PublisherAdViewLoadedListener, NativeAdViewHolderDelegate, LiteFullScreenAd and the FrontendApiTest override. Any reference I miss will fail to compile. The existing tests should still pass unchanged, and the adapter's Runnable cast should behave exactly as before.